The stroke-drawing tip player keeps animating the first stroke it was given. When the stroke index or the stroke data changes while the view stays on screen, it still traces the old path. It should animate the stroke currently requested, so learners see the right hint.

In StrokeDrawTipPlayerView, polyPath is built inside a keyless remember, and the comment says so: it is computed once per composition. The same is true of pathMeasure, which is a keyless remember around setPath(polyPath, false). So when the caller recomposes with a new index or a new zenladexV2RenlaTix, dorbeVioItem and index change, but both cached values stay tied to the first stroke. I'll key polyPath on dorbeVioItem and index, the two inputs it actually reads. I'll key pathMeasure on polyPath so it follows the rebuilt path. Keying on zenladexV2RenlaTix instead would miss changes that only affect correctStrokeData. A null path must still rebuild correctly when the data arrives later.

The animation effect's comment says it runs once while the view stays composed. That effect probably still needs a look, so that progress restarts when the path changes. A test should recompose with a new index and check that the drawn path matches the new median.